The home screen's banner never loads anything from the server, so it stays empty and shows none of the items the admin publishes. The banner should fetch its list on first load and show one page for each served item, so promotions reach agents.

FragmentHome's first load calls getData(1, true, true), which fills the statistics sections. Nothing requests api/banner/getList, so the banner widget never gets images. I plan to add a getRollData() call right after getData in that first-load path. It should post the banner request, parse the list of entries with an imageUrl, and hand those URLs to the banner. A second screen refresh could reuse it later, but the first load is where the gap is. Duplicate URLs are a real case, since the same image can appear twice, so I count entries and do not dedupe them.

The test should serve three entries, one URL repeated, log in, and check two things: that a banner request was actually made, and that the banner's first child, a ViewPager, has an adapter count of 3. The count matters because it shows each entry becomes a page and repeats are not collapsed. Adding the test also needs the androidx ViewPager import.